The explicit JSON key mappings on our API and remote-config models don't take effect. Keys that differ from the Java field name are never matched. The paywall's two-entries-pro variant and config keys start with a digit, so their values come back empty, and the corporate-details request probably goes out with the wrong key name. Every explicitly declared key on these models, including `PaywallConfig`, should be honoured when reading and writing JSON.

Right now `PaywallConfig` and the other model classes mark each field with `JsonField` from the `unnamed` package. The JSON library that does the mapping is probably Gson, and it doesn't recognise that annotation, so it falls back to matching on the field name. For most fields this works by accident, because `paywallType`, `ctaColor` and similar names equal their keys. It breaks where they differ. `twoEntriesProVariant` and `twoEntriesProConfig` are meant to map to keys beginning with "2025android…", which no Java field can be named. `FetchCorporateDetailsRequestBody.companyCode` needs to go out as "company_code". I still need to confirm which converter the API client and remote-config reader actually use.

Rather than teach the serializer about the custom annotation, I'll switch every field to Gson's own `SerializedName` with the same key strings, so the existing key text carries over unchanged. This applies to all the models that use the old annotation: the paywall, eligibility, platform-rule, survey, asset, scale, recommend, increment-challenge-takers and corporate-details classes. Afterwards I'll search for any remaining `JsonField` uses before deciding whether the annotation type can go. Missing booleans such as `showEmailDrip` will still deserialize to false, which I should keep in mind. Tests should deserialize a payload containing "2025androidTwoEntriesProVariant" and "2025androidTwoEntriesProConfig" into `PaywallConfig` and get non-null values. They should also serialize `FetchCorporateDetailsRequestBody` and check that the output contains "company_code".